The provider that lazily supplies PromoAuthenticator refers to its superclass, interface, Koin component, qualifier and class-lookup helper through short package names like w0.w.b.a and z0.a.b.f, whose meaning is unclear. It should use the standard Kotlin and Koin API names, so readers can follow it and it builds against the published libraries.

Right now ApiServiceProvider extends w0.w.c.l and implements a, keeps a z0.a.b.f component, and in f() fetches PromoAuthenticator with this.component.t().a.c().a(w0.w.c.a0.a(...), null, null). From the call shapes I read these as Kotlin's Lambda and Function0, Koin's KoinComponent and Qualifier, and Reflection.getOrCreateKotlinClass. So I map each one to its real type: Lambda with Function0, the entry point becomes invoke(), and the lookup becomes getKoin().get(kotlinClass, null, null). The neighbouring SessionServiceProvider, PromoViewModel and MediaItemViewHolder get the same renaming so their types still line up with this class.

I keep the behaviour exactly as it is. The constructor still takes a component, a qualifier and a Function0, stores only the component, and always resolves with a null qualifier and null parameters. That matches the class comment and the null, null arguments PromoViewModel passes. A test should check that invoke() returns the PromoAuthenticator registered in Koin, even when a non-null qualifier is passed to the constructor.